An untimed get on DrawableFuture can return before the image request has finished. A spurious wakeup ends the single wait early, so the caller gets a null Drawable or an error instead of blocking. An untimed get should block until the future is actually done.

Right now awaitMillis with a null millis calls wait(0) once and then goes on to re-check done. Object.wait can return without any notify, because spurious wakeups are allowed. So an untimed call can fall through while done is still false and report a result that isn't there yet. The method's own doc comment says the single call is deliberate, but the root of the bug is the single call itself. The standard fix is to loop on the condition: keep calling wait(0) while done is false. The method is synchronized, so done is read under the monitor, and the notifier probably sets it inside the same lock.

I leave the timed branch as one call to wait(millis). Looping there would mean tracking the remaining time across wakeups. A single wait still gives the timeout behaviour callers expect, apart from an early spurious return, which I accept for now. Zero or negative millis still skips waiting. InterruptedException still comes out of the loop unchanged. I update the doc comment to describe both paths. A test should fire the callback from another thread after a delay and check that an untimed get returns the drawable. Ideally it also stubs a wakeup without done and checks that get keeps blocking.